The clip-style banner pager never rotates by itself. Calling start(activity, timerTime, updateTime) takes timing values, but the pages stay still until the user swipes. The banner should wait timerTime, then move to the next page every updateTime, and wrap back to the first page after the last.

Right now start stores the activity and attaches the ViewPagerScroller, but it ignores both timing arguments. startTimer has an empty body, so nothing ever moves the pager. stopTimer already exists and cancels a timer field, so all the pieces are there except scheduling. I'll have startTimer call stopTimer first, so calling it again doesn't leave two timers running. Then it schedules a TimerTask on a new Timer with timerTime as the delay and updateTime as the period, and start calls startTimer at the end.

The Timer callback runs on a background thread, and setCurrentItem has to run on the UI thread. So the task posts through activity.runOnUiThread. That is also why startTimer returns early when activity is null. Inside the callback I guard against a missing adapter or a count of zero, and advance with modulo count, so the last page wraps to page 0.

A test should set up two pages, start with short intervals, wait for page 1 and then page 0 to prove the wrap, and then stop the timer.